The GameExtrasTest checks around the third-platform bind list and the customer-service web page are too weak. The bind check passes if any toast, even a stale or empty one, is visible after the item click. The service check only looks at the loaded page URL, not whether the game treated the answer as a failure. The test should prove that a real, non-empty toast message appears after the click, and that a successful service answer logs nothing as a failure.

Right now, after the single platform item is clicked, the test waits until ShadowToast.getLatestToast() is non-null and then asserts that the current dialog is still a BindThirdPlatformListDialog. Robolectric keeps earlier toasts, so a toast shown earlier in this test could satisfy the wait before the click does anything. I'll call ShadowToast.reset() right before performItemClick, so only a toast raised by the click counts. Then I'll read the toast's custom view, find the TextView with Res.id.nd_tv_toast_message, and assert its text isn't empty. That confirms the message reached the user and isn't just a blank layout. TextView probably needs an import, which I should check.

For the custom-service flow, the test already checks that WebTokenDialog loaded a URL starting with the handlerclient token path. The game probably logs "OpenCustomService responseCode" under the "ConquerOnline" tag only when the answer fails. So I'll assert that no ShadowLog entry for that tag starts with that text. A comment will note that only a failed answer is logged. ShadowLog probably needs an import too. assertNotNull is no longer used, so I'll drop that import. These checks pin down that the click produces a fresh toast with real text, and that a successful service response doesn't produce the failure log.